Some payment DTOs (IberiaPayDTO, CreditCardBinDTO, CreditCardsFeeBinPricesDTO) and PaymentDataSourceException now live in a separate payment data module. Code in the app's data layer still points at the old locations, so it no longer compiles. The references need updating to the new home.

This file imports IberiaPayDTO from com.quanorex.android.data.dto.payment. It imports CreditCardBinDTO and CreditCardsFeeBinPricesDTO from the creditcards subpackage of that same path. Those types have moved into com.quanorex.android.payment_data.dto, and the credit-card ones sit under its creditcards subpackage. The old imports therefore no longer resolve. The fix is only to repoint these imports. The other payment DTOs still come from the old data.dto.payment packages, and PaymentDataSourceErrorHandler keeps its old import here. So this is not a wholesale package rename. Each type has to be checked one by one.

The same repointing is needed wherever these types are used: the remote data source interface, the Retrofit service interfaces, CreditCardBinMapper, CreditCardsFeeMapper (which also uses PaymentPriceDTO), and the repository and its error handler. The repository and error handler also need PaymentDataSourceException, AdyenResult and ErrorHandler from their new packages. No behaviour changes, so a successful build plus the existing payment tests should be enough to confirm it.